The video event handler in PlayerActivity1 switches on bare integer codes (22, 16, 24, 17, 20, 25, 5) to tell which player event fired. The numbers say nothing about what they mean, and they can silently drift from what the player view emits. The handler should instead refer to the named event codes that VlcVideoPlayView already defines, so the mapping is readable and stays correct.

Today `onVideoEvent` matches `mediaPlayStatus` against literal integers. 22 is handled as a time change and touches `player`. 20 is the stop state: it sets `autoPlay` and calls `autoPlayVideo()` to move on to the next entry. The remaining cases (16, 24, 17, 25, 5) only build a log-style title string. Only the labels in those strings hint at what each number means. If the player view ever renumbers its events, this switch keeps compiling and quietly routes events to the wrong branch, and the stop-to-autoplay path matters most.

I'll replace each literal with the matching constant on VlcVideoPlayView: tagTimeChange, tagStateInit, tagSurfaceCreated, tagStatePlay, tagStateStop, tagSurfaceDestroyed and tagPlayClick. I still need to confirm in the view that each constant is a compile-time `static final int`, because `case` labels require constants. I also need to check that each value equals the literal it replaces, so behaviour stays identical. I'm not adding a separate enum because the view already exposes these names. The case bodies stay as they are. A test should pin that firing tagStateStop still triggers autoplay and that tagTimeChange still reaches the player branch.